In the Qiniu uploader, the shared map that records which User-Agent belongs to each upload token is called `pendingKeys`. That name hides what the map holds, and readers have to trace both the uploader and the User-Agent interceptor to understand it. Redundant local aliases add to the confusion. The map should be named for its contents, with upload and User-Agent behaviour unchanged.

Right now `QiniuUploader` keeps a public `ConcurrentHashMap<String, String>` named `pendingKeys`. Before each form upload it stores `options.getUserAgent()` under the first 16 characters of the trimmed token, or the whole token if it is shorter. It does this through a local alias, `uaCache`, that adds nothing. After each segment it calls `remove` on the map. `UserAgentInterceptor` reads the same map with `get(key)` to decide which UA to send. Its `intercept` method also copies its parameter `scriptResponse` into a local `chain`, and that name is unclear. The values in the map are User-Agent strings, not pending keys, so I will rename the map to `userAgents`.

This is a rename only. I will drop `uaCache` and write to the field directly. In the interceptor I will name the parameter `chain` and remove the copy. Because the field is public, I need to search the project for any other references to `pendingKeys`. The key derivation and the map type stay the same.

There is one thing I will not touch here. The put uses the 16-character prefix, but the remove uses the full `token.token`, so the two may not match. That needs its own look. Tests should confirm that the interceptor still gets the UA stored for a token's prefix.